Downloading a video over the socket fails when the remote file name has no "/": the download crashes before it starts. A download can also swallow bytes past the announced file length into the saved file, and an error mid-transfer leaves the output file open. Downloads should handle bare names, stop at the stated length, and always release the file.

When the remote path has no "/", `indexNum` is -1. The leftover `path.substring(0,indexNum)` call discards its result, but it still throws on a negative end index, so the whole download aborts. Clamping the index to zero with `Math.max` keeps the call harmless without changing the rest of the name logic. `lastIndexNum + 1` already yields 0 in that case, so `pathFileName` is the whole name.

The receive loop calls `input.read(receive)` with the full buffer. Any bytes that follow the file on the stream can be read too and written to disk, and `totalReceive` can overshoot `totallength`. I will cap each read at `Math.min(receive.length, totallength - totalReceive)` so the loop never takes more than the file. I will also wrap the loop and flush in try/finally so `out.close()` runs on exceptions. Tests should cover a path with no slash, a stream with extra bytes after the file (the file size should equal `totallength`), and a stream that throws mid-read.